The location code is inconsistent across screens. Each activity reaches AMapManager through a different accessor and a different callback-setter name, and some never pass a context. The find-house map screen should use the same unified way of registering for location results and starting a request as the other detail screens. That makes the location code predictable and easier to maintain.

Right now this map screen calls AMapManager.getInstance() with no context, gets its callback holder through getLocationSource().setLocationListener, and then calls startLocation(mActivityThis). The other screens each use their own mix: getLocationClient().setLocationCallback, getLocationHelper().setListener, getListener().onLocated, getListener().setLocationCallback. The manager is converging on one surface, getListener().setListener plus requestLocation, and getInstance now takes a context. So this file has to move as well, or it probably stops compiling once the old accessors go away.

I'm keeping the order as it is. The listener is registered before the request starts, as the existing comment says, so the first fix is not missed. The lambda body stays the same. I'll pass mActivityThis to getInstance, the same way CommunityDetailActivity does. Other detail screens use getExistingInstance(), but this screen may be the first one to create the manager. A test should confirm that a successful fix still reaches the lambda here, and that the city id is stored before the coordinates.